The renewal-rate header in RankTeacherActivity uses the local names `ff` and `aa` for the rounded renewal rate and the renewed count. These names say nothing about their contents, which makes the colour-band logic hard to read and check. Rename them so they state what they hold. The screen's behaviour must not change: same text, same rounding, same colour bands.

In the header-binding code, `ff` holds the renewal rate rounded to one decimal. It is computed as `Math.round(getReNewRate() * 10.0) / 10f`, shown with a "%" suffix, and compared against 20 and 80 to choose the red, blue or final background and text colour. `aa` is the renewed count, parsed from a string with `Float.parseFloat` and shown as "count/total". Nothing is wrong with the logic. The comments above each step already explain the intent, but the names don't match them. I'll rename the two locals to `reNewRate` and `reNewedCount`, following the getter names `getReNewRate` and `getReNewed`, so a reader can link them without looking back.

This is a pure rename inside one method. Every use of `ff` and `aa` has to be updated, which means the two `setText` calls and both branch conditions that test the rate. I'll leave the float types, the rounding expression, the bounds (`<= 20`, `> 20 && < 80`, everything else) and the "12.0/30"-style output exactly as they are. Cleaning up the redundant `ff > 20` check or the `1f *` factor is out of scope. Tests should still show that 80.0 falls in the last band, that 20.0 stays red, and that a non-numeric renewed value still throws NumberFormatException.